Model classes across the app import Gson's SerializedName under the one-letter alias `c`, so annotations read as `@c("tckn")`. Readers cannot tell at a glance what the annotation is. The annotations should use the real name, and JSON keys and behaviour must stay exactly the same.

Today HaveAccountRememberModel imports com.google.gson.annotations.SerializedName as `c` and tags its four properties with `@c("rememberMe")`, `@c("tckn")`, `@c("phone")` and `@c("accountNumber")`. It works, but the alias hides that these are Gson key mappings. Anyone searching for SerializedName usages will miss these, and a bare `c` is easy to confuse with other symbols. The same alias shows up in many sibling models: DontHaveAccountRememberModel, the dataFeed responses, ReportResponse, TicketRequest and others. So I'm switching to the plain import across all of them rather than fixing this one file.

The change is purely lexical. I keep each key string exactly as it is, including casing that differs between classes, such as "IsSuccess" versus "isSuccess". Where a class uses the `@field:` use-site target, I keep that target too. Nullability and property types stay untouched. Any existing serialization tests should still pass. A round-trip test on a remember model that checks the JSON key names would pin down that nothing shifted.